The bodies of several label and title lambdas in ProfileComposables sit much deeper than the two-space step the rest of the object uses. Their declarations and closing braces line up with everything else, but the Text calls inside jump about six columns further in. Examples are the Batal, Pulihkan, Buat Baru, Keluarkan and field-label entries. The file reads as inconsistent, a formatter pass would probably flag or rewrite it, and unrelated edits pick up noisy whitespace. The indentation should match the object's own convention, with no change in behaviour or appearance.

ProfileComposables holds a set of small composable lambdas: button row labels such as createCancelLabel, restoreLabel, createNewLabel, bannerLabel, applyLabel, resetLabel, removeDeviceLabel and authCancelLabel, plus field labels and titles such as createPlaylistTitle, playlistTitleLabel, descriptionLabel, displayNameLabel, usernameLabel and passwordLabel. Each declaration starts two spaces in. Its KDoc comment and closing brace sit at that same level. That points to a two-space indent step for the file. The one Text call inside each lambda, though, sits eight columns in, six deeper than its declaration rather than two.

The cause is purely layout. These bodies were probably written or pasted with a four-space style on top of the existing offset, while the surrounding scaffolding follows two spaces. Nothing in the code depends on this whitespace. Kotlin does not care about indentation, so the strings, colours (spotifyGrey, spotifyWhite, spotifyGreen, the literal 0xFFFF6B6B), font sizes and weights all stay exactly as they are. The fix is to pull each body back so it sits one step inside its lambda, at four columns. removeDeviceLabel has a multi-line Text call, so its argument lines need to sit one more step in, at six columns, and its closing parenthesis goes back to four.

I could go the other way and reindent the whole file to four spaces, since the bodies already hint at that style. But the declarations, comments and braces, which are the bulk of the file, are at two spaces. Switching the whole object would touch far more lines and make the history harder to read. It would also probably clash with whatever convention neighbouring files follow. Matching the minority lines to the majority is the smaller and more honest fix. I also won't touch the odd-looking `@Composable() (RowScope.() -> Unit)` type spelling or restructure the lambdas into functions. That would be a real change of shape, not a formatting fix.

The entries that need care are the ones I'm not reindenting in this pass. The title described as having no RowScope receiver and the 13 sp grey text noted near removeDeviceLabel live in parts of the file I'm not editing. I still need to look at their bodies to confirm they already follow the two-space step. If they don't, they should be brought in line too, or the file stays half-fixed. I also want to make sure the KDoc blocks keep their current alignment, so each comment still sits directly above the declaration it describes.

Nothing else in the project should need to change. The lambdas keep their names, types and visibility, so every call site that passes them as button content or text-field labels is unaffected. If the project runs a formatter or lint step, it's worth running it over this file afterwards. That confirms the result matches its rules and that no other lines in the object are still off.

There is no behaviour to test here, so a unit test adds little. What should pin this down is the formatting check itself. A formatter or lint run over this file should report no indentation complaints, and a second formatter pass should leave it unchanged. Beyond that, a normal build and a glance at the profile screen's dialogs confirm the labels still render with the same text, colour and size. That shows the change really was whitespace only.